Several GUI and container classes carry leftover noise. It includes explicit empty `new Object[0]` arguments to varargs translation calls, a conditional whose two branches are identical, an `else if (true)`, and a null check on a freshly constructed object. The code should read cleanly and keep exactly the same behaviour.

In `ChestContainer.drawForeground`, the title is either the raw inventory name or, when `func_145818_k_()` is false, that name passed through `I18n.func_135052_a` with an explicit `new Object[0]`. That translation method is probably varargs, so leaving out the empty array produces the same call with no format arguments. I drop it here and at the matching `container.inventory` and `container.crafting` calls in `ContainerStack` and `CraftingContainer`. The truncation to `guiWidth - 16` and the draw position and colour stay as they are.

Elsewhere, `QuantumChestContainer`'s display-name method builds the same `TextComponentTranslation` on both branches, so I collapse it to a single construction. `else if (true)` in `QuantumContainer` becomes a plain `else`. In `QuantumChestTileEntity`, `chunkCoord` comes straight from `new`, so its null check is dead and can go. None of this should change output. A quick check that the chest, crafting and inventory titles still render and translate as before is enough.